On a new resume, the job type label already reads "full-time" (全职) before the user picks anything. If the user opens the job type options and taps that same full-time entry, the choice is ignored. Posting then still complains about the job type. Picking the type the label already shows should count as a real choice, so the form moves on to the next missing field.

In the job type handler passed to IosOptionDialog.showOptionDialog, onSelect compares the text in cr_tv_job_type with the tapped item's text. It only acts when they differ. Acting means taking the item's tag as the type, clearing the salary and reloading the wheel. On a fresh resume the label probably starts out showing the full-time text as a placeholder, while no type has actually been stored. Tapping 全职 therefore matches the label and is dropped. The type stays unset and posting rejects it. The "nothing changed" shortcut assumes the label always reflects a stored choice, and on a new form it doesn't.

I'll keep the shortcut, but only once a type has really been chosen. A first pick of any item, including the one the label already shows, will always record the tag. Clearing the salary and reloading the wheel on that first pick does no harm, because no salary was entered yet. For an existing resume whose type is already set, re-picking the same type still leaves the salary alone. I could clear the label's default text instead, but that changes what users see. So I'll leave the display as it is. The test signs in, opens the creation screen for result, taps cr_tv_job_type and then the first entry in the dialog's lay_root_options. It then taps cr_tv_post and expects the toast "请选择你的求职期望", the next missing field, rather than a job type complaint.